In the free devices list, checkboxes show the wrong state once rows are reused while scrolling. A row can appear ticked or greyed out when its device isn't selected. A device that must stay included can also remain tappable if it was already ticked. Each row should match the real selection.

When a view holder is bound, the adapter attaches a new checked-change listener to the checkbox. It never resets isChecked or isEnabled. A recycled holder therefore keeps whatever tick and enabled state the previous device left behind. If I simply assigned isChecked while the old listener was still attached, that listener would fire for the previous device and log analytics or change the selection wrongly. So I detach the listener first. Then I set isChecked from selectedFreeDevices.contains(deviceOrder), re-enable the box, and only then attach the new listener.

In the forced-inclusion branch further down, isEnabled = false is only applied when the box wasn't already checked. A device that is ticked and must stay included is therefore left enabled and can be unticked. I move the disable outside that inner if, so it happens whenever that branch runs. The guard stays around setting isChecked because, as the comment notes, setting it fires the listener again. A test should scroll a long list and check that each row's tick and enabled state match the selection. It should also check that forced rows are disabled whether or not they were already checked.